Several routines on the business object base class throw NullPointerException when an object has no key attributes defined or when a child-object attribute has not been populated. This happens when building the key string, building the nested key string, randomizing keys across sub-objects, and comparing a key attribute against another object. These objects are often partly filled or have no keys at all, so each of these operations should tolerate the missing data and return a sensible result rather than crash.

Each of the four spots dereferences something that can be null. The flat key-string builder calls size() on whatever getKeyAttrs() returns, and the nested key-string builder calls elements() on it. When a type defines no key attributes, that value is probably null, not empty, and both methods throw. In randomizeKeyAttrs, when an attribute is an object type, the code casts Values[i] to a container or to a child object and then calls it. An unset attribute slot is null there, and the call fails. In the key comparison, srcAttrVal.equals(targetAttrVal) runs whenever nullsEqual is true or neither side is NULL_VALUE. A plain Java null from getAttrValue therefore throws.

I guard each use where it happens rather than changing getKeyAttrs() to return an empty vector. Other callers may depend on the null, and I haven't checked them. A key count of zero gives an empty CxStringBuffer result. The nested builder returns its empty keyToReturn. In randomization, a null container is skipped with continue, which simply moves on to the next attribute. A null single child is skipped by a condition around the call. For the comparison, a null source value returns nullsEqual. That treats it like the NULL_VALUE case, and when nullsEqual is true it matches regardless of the target. That is a judgement call, but it keeps the existing flag meaningful. A null target with a non-null source already works through equals.

Tests should cover these cases. An object type with no key attributes should give empty strings from both key builders. randomizeKeyAttrs with doSubObjects set should run over an object whose single and multiple child attributes are unset. The key comparison should return nullsEqual when the source value is a Java null.